Seeded test accounts such as lucia@seed.test only work when an individual test hand-writes their Firestore user documents first. Signing in as a seeded user should reach home with a populated swipe deck on its own, like a real account whose device already registered it.

Right now Screens.accountTab reads backend/users.json, finds the entry whose email matches, and writes a Users document "seed-$id" (status 3, verify from the seed's "verified" field) before calling SignedIn.reachHome. HomeKit.seedFirestoreUsers does much the same for ids 101 to 108, building emails from SEED_NAMES, with a profile image, gallery, device token and city. So the seeded world is only half there: the fake backend knows the users, but their Firestore side exists only when a test remembers to patch it in, and the two helpers build the documents differently.

I want that state to exist from the start, set up alongside the rest of the seed data in the harness, probably somewhere not in this file. Then this per-call write in accountTab is redundant and can go. seedFirestoreUsers and SEED_NAMES go too, and any callers of that helper need a look. A test should pin it down by Google sign-in as lucia@seed.test, following through to HomeLegacyActivity, asserting SwipeFragment.profilesSwipe is non-empty, and checking that the top card in swipeView reads "name, age" for the first deck entry.